The shared view-animation helpers in rosetta.ViewAnimations now go by new names. The lesson-info animator in the player overview still calls the old names (animateTogether, hide, slideVertical, toggleViewClickable, toggleViewsClickable), so the module no longer builds. Please move it to the current helper names. The lesson-info screen should animate exactly as it does today: the skip-pronunciation entrance, the speech-toggle notification, the return to lesson info, and when each button becomes clickable. This is only about keeping the code in step with the shared helpers, so the screen builds again and reads like the other animators.

LessonInfoAnimator builds all of its screen transitions from static helpers imported out of rosetta.ViewAnimations. It runs groups of Completables in parallel with animateTogether and hides views with hide. It moves the notification pieces and the chiclet container's children with slideVertical. It switches clickability with toggleViewClickable for one view and toggleViewsClickable, with a boolean followed by varargs views, for several. Much of the sequencing depends on andThen: the hint button only becomes clickable after its fade-in finishes, and the OK button only stops being clickable after the notification text is hidden or faded out.

These helpers have been renamed in ViewAnimations, so the static imports here no longer resolve. The other animators already use the new names. ScoringAnimations calls mergeCompletables and setEnabledForViews, ChicletAnimator calls mergeCompletables, hideView and setEnabledForAll, and PauseScreenAnimations calls mergeCompletables. The mapping is animateTogether to mergeCompletables, hide to hideView, slideVertical to slideVertically, toggleViewClickable to setEnabledAction and toggleViewsClickable to setEnabledForViews. fadeIn and fadeOut keep their names.

I could add private wrappers with the old names in this class, or deprecated aliases in ViewAnimations, and leave the call sites alone. That would keep two vocabularies alive. Anyone reading LessonInfoAnimator next to ScoringAnimations would have to translate between them. So I'll change the imports and every call site directly. That includes the slideVertical call inside the flatMap lambda in slideChicletsVertically, which is easy to miss because it sits inside an Observable chain and not in a merge.

The argument shapes matter more than the names. setEnabledForViews has to take the boolean first and then the views, because ScoringAnimations calls it as setEnabledForViews(false, continueButton, ...). That matches how toggleViewsClickable was called in prepareHowToSkipPronunciationScreenAnimation. I'll keep passing (view, Boolean) to setEnabledAction and the same five arguments to slideVertically: view, duration, translation, delay and the trailing flag. I still need to look at the signatures in ViewAnimations to confirm the parameter order didn't shift. The durations and translations are both numeric, so a swapped order would still compile. The renamed helpers are probably behaviour-preserving, but that also needs checking. In particular I want to know whether setEnabledAction defers its work until subscription the way toggleViewClickable did. Otherwise the "clickable only after the fade" ordering inside andThen would break without any error. I'm not changing which views get enabled in returnToLessonInfo. That method's wiring is a separate question from this rename.

Every other caller of the old names has to move at the same time: anything else in the project that still imports them. Otherwise the build stays broken somewhere else. The Intrinsics message strings in ScoringAnimations still mention animateTogether. They are only diagnostic text, so they don't block compilation.

For tests, the first check is that the module compiles with no reference left to the old names. Beyond that, a test with a TestScheduler or immediate schedulers should confirm a few behaviours. The OK button is enabled only after enterSpeechToggleNotification's merged animations complete. It is disabled after the fade-out in hideToggleSpeechNotification. Continue, exit and hint buttons are enabled by the end of returnToLessonInfo. slideChicletsVertically should complete right away for an empty lesson container and translate every child when the container has children.